ModuleDefinition no longer builds. It still refers to ToolbarTokens for the lambdas it passes to the Toolbars.TopBar calls, and ToolbarTokens is not part of the build because it sits with app.ui.compose5's previews. The screens need to compile and keep passing the same content slots, the screen layout and the empty shared content, without depending on that preview-only object.

Today the TopBar calls read ToolbarTokens.shared0, ToolbarTokens.screenLayout and ToolbarTokens.shared1. These are composable lambda holders that live beside app.ui.compose5's previews, and those previews are left out of the build, so the import cannot resolve. I could bring ToolbarTokens back into the main source set. That would pull preview code into production, and the shared content it wraps, shared.SharedContentLambda, is missing anyway. So I build the lambdas at the call site with m4_2.q1, passing a definition, false, and a fixed key, the same way other composable lambdas appear to be made. Both shared slots get SCREEN_EMPTY_DEFINITION with key -279834814, so they render nothing. The layout slot gets SCREEN_LAYOUT_DEFINITION with key 307208950. I leave a comment explaining why the shared slots are empty.

Both shared slots use the same key, which is probably fine because they go to different TopBar calls. I still need to check that the keys don't collide with others in the same group. The two definitions must exist as constants in this file or nearby, and I need to confirm they do. The ToolbarTokens import goes. A test should check that both screens compose, that the top bar renders the layout content, and that the shared slot renders nothing.